Three UI tests, for Panono import, one-press shots and Theta import, each fill in the naming dialog by hand in the same way. Each grabs the latest dialog, types a random prefixed tour name, taps confirm, and keeps the name. The four copied lines can drift apart. I want one shared way to name a new tour so the tests stay short and behave the same.

In PanonoImportTest, after the download I take ShadowAlertDialog.getLatestDialog(). I set editText5 to "panono-" plus the first eight characters of a random UUID, click namingChange, and pass the name on to ImportPhotoFragmentTest.awaitTour. OnePressPhotoFragmentTest does the same with "shots", and ImportPhotoFragmentTest does it with "theta". Only the prefix differs. ImportPhotoFragmentTest already holds the shared static helpers that the other tests call, awaitTour and tourNamed among them. So I put a package-private static nameNewTour(prefix) there that returns the name, and the three call sites shrink to one line each. A base class or a separate utility class would be more structure than three callers need.

The helper still assumes the latest dialog is the naming one. In Panono the await just before it already checks for editText5, so that holds there. The other two click right before naming and rely on the dialog being up, which is unchanged. Once the call is in, the Dialog and UUID imports go unused in PanonoImportTest. EditText and UUID go unused in OnePressPhotoFragmentTest. I still need to check whether EditText is used elsewhere in PanonoImportTest before I remove it. The tests should pass as before, with the awaited tour found under the returned name.